PopupPositionInfo's toString depends on a helper from the compose package just to start its text. That pulls an unrelated dependency into a plain value class in app.popup2. The popup code should stand on its own, while toString prints the same fields in the same order.

Today toString calls TextBuilders.of with anchorX, anchorWidth and three label fragments. It gets back a StringBuilder that it then extends with gridX, ", gridWidth=" and gridWidth. The helper's argument order, values first and labels after, is hard to read. It is also the only reason this file imports compose.TextBuilders. Other files are moving off the same home-grown packages, for example EmojiScreenView now imports VariantsContent from app.popup2 instead of compose, so this class should drop that import too.

I could keep the helper and move it somewhere neutral. But a plain StringBuilder seeded with "PopupPositionInfo(anchorX=" and appended in order is simpler and needs no support code. The rest of the method stays the same. A test should pin the exact string for a non-zero instance and for the all-zero initial state, so that the labels and the order anchorX, anchorWidth, gridX, gridWidth are kept. Whether TextBuilders has any callers left still needs a look.